Screens with a list or loading area set their empty/error overlay using bare integers. 1 means network error, 2 means loading, 3 means no data and 4 means hide. Nothing at the call site says which is which, and the comments only restate the numbers. This makes paging and empty-state logic hard to review, and a wrong digit slips through unnoticed. Every call site, including the shared paging helpers and this purchased-course activity, should state the overlay state by name. Each screen's behaviour must stay exactly the same.

In CourseMallPurchasedActivity the paging callbacks call binding.refreshLayout.setErrorType with literals. On failure, failed() sets 4, calls loadFailed and finishAllLoad, and then sets 1 if the page is 1, so the later call wins. success() sets 4, finishes loading and sets no-more-data when the list is empty. On page 1 it then sets 3 if the list is empty. The same four values recur in the CusXRecyclerView extension helpers and in several fragments and dialogs. Reading any of them means remembering the mapping, which is the real problem here.

I want to name these states on the empty-layout view itself, JeaLightEmptyLayout, as NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Every caller already funnels through that widget's setErrorType, so that is where the vocabulary belongs. I considered a separate enum and changing the setErrorType signature. That would ripple through the widget and every subclass for no behavioural gain, so I keep the Int parameter and only replace the literals. I also considered rewriting this activity to use pageLoadFailed and pageLoadSuccess. The order of calls differs slightly there: the helper sets the type before loadFailed, while this activity sets 4, calls loadFailed and then overrides with 1. That would be a behaviour change, so I leave the order alone.

Each constant must equal the old literal exactly. A mismatch would quietly show the wrong overlay. Other files with the same literals need the import and the swap too, so I still need to search for any remaining bare setErrorType calls. A test only needs to check that the constants map to 1, 2, 3 and 4, and that page-1 failure still ends in network error while an empty first page ends in no data.